In the ViewModel's song-list requests, the onFailure handlers build a local failure message string and never use it. This leaves dead code that implies errors are handled when they are not. Clean these handlers up so they contain no unused values.

Two requests in ViewModel, one taking a size parameter and one taking a category, pass an anonymous IResponse<SongBeanWrapper>. Each onFailure formats a local message from code and msg and then drops it. Nothing logs it, posts it to LiveData, or returns it, so the variable is unused and probably triggers a compiler warning. The text of the string is also misleading: it mentions a push-configuration interface, which does not match song-list requests.

I could wire the message into logging or an error LiveData instead. That would be a behaviour change, though, and would need a decision about how observers should see failures. Here I only delete the unused assignment and leave the onFailure bodies empty, so runtime behaviour is unchanged. The onSuccess paths stay as they are, and nothing else is edited. The only check worth making is that the file compiles without the unused-variable warning and that failures still update no state.